The menu code is hard to read because many names don't match what the code does. A helper called isItemEnabled actually removes a command from the current submenu. An item's command is exposed as its "style". In the item renderer, width helpers are named after text metrics but compute the check, arrow and shortcut sizes. Rename these so the names match their behavior, with no change in behavior.

In MenuController, isItemEnabled(ActionId) takes currentSubMenu() and returns current.removeCommand(command). It asks nothing about enabled state, and appendCommand calls it only for the removal. I'll rename it removeFromCurrentMenu. The item's ActionId is read through getStyle() when a leaf is selected, and that value goes to notifyListener. MenuItemRenderer also calls the ActionId "style" and the MenuStyle "renderer", so the field, constructor parameters and accessor all become action and menuStyle. That means getStyle() becomes getAction(), and every caller has to follow, including the two comparisons in MenuWidget's findItem and removeCommand. Other callers probably exist, so I'll grep for getStyle on the item type. Inside the renderer, getTextWidth and getTextHeight both return fontHeight minus 4 and become getCheckSize and getArrowSize. getFontHeight reads the icon strip and becomes getShortcutWidth, and getContentWidth becomes getIndicatorWidth.

While I'm in MenuController I'll drop two pieces of noise. popSubMenu assigns a local that is never used, and setListener casts this to ResultCallback2 even though the class already implements it. Both are behavior-neutral. Nothing should change at runtime, so existing tests should pass unchanged. A useful check is that selecting a leaf item still notifies the listener with that item's ActionId, and that an item's width and minimum height stay the same.